When this auction product view is reused, for example when a list recycles it, the auction button sometimes sits at the wrong vertical position. It keeps a top offset left over from an earlier product instead of the spacing defined in the layout. Binding several times in quick succession can also leave more than one deferred price-layout pass queued, and an older pass can overwrite a newer one. Each bind should produce exactly the layout for the current product, whatever the view showed before.

In bind, the price and status layout runs in a runnable posted to tvAuctionPriceStatus, so that the line count is measured once the view has a width. Inside it, one branch rewrites margins on tvPriceUnit and tvPriceWithoutUnit but never touches rtlAuctionBtn. Probably another branch or path moves the button's top margin. Once that happens the value stays on the view, so a recycled view that later takes this branch keeps a stale button offset. Each bind also posts a fresh anonymous runnable with no handle to cancel it. Rapid rebinds therefore queue several passes, and they run in order against whatever state the view holds by then.

I'll read the button's top margin once, right after inflation, and keep it as the layout's baseline. In this branch I'll set the button back to that value, leaving its other margins unchanged. I prefer a stored baseline to a hardcoded dimension because it follows the XML and any style change. For the queuing, I'll keep a reference to the most recent runnable. Before posting a new one I'll call removeCallbacks on the old one, so at most one pass is pending. This is simpler than guarding each pass with a bind counter. The baseline must be read at construction, before any bind changes the margin. I still need to check that nothing else, such as largeStyle, is meant to change the button's baseline spacing.

A test should bind a product that shifts the button, then rebind into this branch and assert that the top margin equals the inflated value. A second test should bind twice before the view lays out and assert that only the second bind's layout is applied.